The storage-usage code in the memory bar and storage gauge widgets keeps byte counts and sizes in fields with misleading names such as lastTapTime, downTime, barSpacing, dragOffsetX, usedBytes, innerY and outerY. That makes the percent calculation hard to read and easy to get wrong. Give these values names that say what they hold.

MemoryRefresher.run, when external storage is mounted, stores the internal storage total in view.lastTapTime and the available space in view.downTime. It stores their float-formatted sizes in barSpacing and dragOffsetX, then computes the used percent from those. StorageGauge has the same misuse: lastTapTime holds the total, usedBytes actually holds the free space, and innerY and outerY hold the formatted sizes. The names are wrong, and usedBytes is worse than meaningless because it says the opposite of what the field holds. I rename the fields to totalBytes, freeBytes, totalSize and freeSize in both MemoryBarView4 and StorageGauge. That gives both widgets one vocabulary, which beats renaming only one class.

The behaviour must not change. GaugeAnimationStarter3 and StorageGauge's drawing of the "free" text must switch to the new names, and the comment that mentions usedBytes needs updating. Other uses of the renamed fields elsewhere still need a look. A test should pin the percent: total 128 and free 32 give 75. When storage is not mounted, the percent stays 50.